In FpsBatch, the loop that merges each GameState field into the "|"-joined batch values uses misleading local names. `dbKey`/`dbValue` suggest a database, and `encoder` holds the previously accumulated string, not an encoder. Rename them so the merge logic reads clearly for whoever maintains it. Behavior must stay exactly the same.

The loop walks `GameState.fieldValues`. For each key it looks up what `values` already holds. If nothing is there, it pads with `count - 1` "|" characters so positions stay aligned with earlier records, then appends the new value. Otherwise it appends "|" and the new value to the existing string. Either way it stores the result and calls `GameState.onFieldUpdated`.

The names are the issue. These are game state fields, not database entries, and the variable named `encoder` is just the previous accumulated string. I'll rename them to `fieldKey`, `fieldValue` and `previous`, which match what they hold and fit the existing comments about slots and positions. This is a pure rename inside one method. The padding loop bound, the null check, the "|" separator and the callback argument all keep the same logic, so output doesn't change. The variables are locals, so nothing outside needs to change. If tests exist, they should still pass unchanged: after n adds, each value has n entries, and a key first seen later is left-padded with empty slots.